The preference accessors on SharedPreferenceManager carry an unexplained "2" suffix: getString2, putInt2, getBoolean2 and so on. The suffix adds nothing, makes call sites harder to read, and invites people to hunt for a non-suffixed variant. The accessors should use the conventional names (getString, putString, getInt, putInt and the rest), and every caller, LogCounter among them, should use those names with no change in behaviour.

LogCounter.nextLogCount reads "current_date" and "log_count" and writes them back through getString2, putString2, getInt2 and putInt2. It seeds the date when the cached one is empty and resets the count to 1 when the date changes. The only problem is naming. The "2" suffix on every typed accessor is unclear and does not mark any second variant that callers could choose instead. I am renaming the methods on SharedPreferenceManager itself rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the confusing one alive.

The rename has to reach every caller at once, or the project will not compile. That means LogCounter, DistinctIdManager and OaidManager, plus any other users I still need to search for. The comment in putString that refers to getString2 should be updated too. The keys, defaults and synchronized semantics all stay the same, including null in putString removing the key. A test should pin that nextLogCount still returns 1 on first use and after a date change, and increments on the same day.